The video screen builds its player through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate or drop. The project is moving to a newer ExoPlayer version, so player creation needs to use the current API. Playback and orientation detection should keep working as before.

Right now VideoActivity creates its SimpleExoPlayer with the static factory, passing a fresh DefaultTrackSelector and DefaultLoadControl. After the library upgrade that factory probably no longer compiles. The supported route is SimpleExoPlayer.Builder, and it accepts the same two components through setTrackSelector and setLoadControl. I keep passing both explicitly instead of relying on the builder's defaults. That keeps the configuration the same and makes it clear that nothing about buffering or track choice is meant to change. With the factory call gone, its import becomes unused and I drop it.

Other parts of the library's API may have shifted as well. I still need to check whether addVideoListener and the VideoListener callback that picks the screen orientation from width and height exist in the new version. The same goes for ConcatenatingMediaSource and the other media sources. The dependency version itself lives in the build file. A quick test should confirm that a video at the given path plays and the orientation switch still happens.